In the financial proof list, a bank card's number is shown at the same text size as an account number. The card number should appear larger so that cards stand out from accounts, and each row should expose the size it uses.

FinancialProofItemViewModel already works out per-row layout from the subtype. It sets topMargin, and it sets showBottomDivider to false only for FinancialProofSubtype.BANK_CARD. Nothing in it says how large the accountNumber text should be, so every row probably gets the same size from the layout. I'll add a final int textSize next to the margins and compute it in the same constructor from that same subtype check: 18 for BANK_CARD and 14 for everything else. I'll convert it with DimensionConverter.toPixelSize, which keeps it consistent with the margins, since those are also pixel values. Deciding this in the view model means the layout doesn't have to repeat the subtype logic.

The layout still has to bind to textSize, and I need to check that it treats the value as pixels and not sp. A test should confirm that a BANK_CARD row gets the converted 18 and that other subtypes, including NONE, get 14.